The `KeyboardActions` callbacks (`onDone`, `onGo`, `onNext`, `onPrevious`, `onSearch`, `onSend`) are typed with a receiver named by an unclear alias, `A_2`, from package `J`. They should use Compose's real `KeyboardActionScope` so callers can read the signatures and write handlers against the actual API.

Right now every optional callback in `KeyboardActions` has the type `(A_2.() -> Unit)?`, with `A_2` imported from `J`. That name tells a reader nothing, and anyone writing a handler has to look up what the receiver actually is. The receiver for keyboard action lambdas is meant to be `androidx.compose.foundation.text.KeyboardActionScope`. Naming it directly makes each of the six handlers readable and ties them to the documented Compose type. The defaults stay `null`, and the identity-comparison behaviour below is left as it is.

I am replacing the import and the receiver type rather than adding a typealias. An alias would keep the unclear indirection. The same cleanup is happening elsewhere, for example in the avatar model with `AsyncImagePainter` states and `Alignment.Center`, so the codebase should move as a whole. Call sites that construct `KeyboardActions` or invoke these lambdas still need a look to make sure they resolve against `KeyboardActionScope`. A compile check is the main guard. A small test could build `KeyboardActions(onDone = { defaultKeyboardAction(ImeAction.Done) })` to confirm the scope's members are reachable.